Pressing FIRE to drop a bomb runs the bomb's effect straight from the key handler, at the same moment the game loop may be moving, clearing or colliding the same enemies and bullets. That can corrupt a tick or give results that depend on timing. A bomb should take effect as part of the normal game tick, after movement and collisions and before the redraw. The tests need to keep checking both the bomb and the no-bomb case reliably.

Today the key handler for FIRE calls useBomb directly, so enemy and bullet arrays are changed on the key event thread while the run loop may be in the middle of moving them or running checkCollisions. I plan to have the handler only record the request in a flag, and have the loop clear the flag and run useBomb once, after checkCollisions and before repaint. resetGame must clear the flag too, or a stale request could fire in a new game. Locking around the arrays is the other option, but a flag keeps all game-state changes on one thread and gives the bomb a fixed place in the tick.

The tests now break, because they press FIRE on a paused game and check the effect at once. I add a helper that unpauses for one tick and waits, up to 1000 ms, for paused to be true again. requestPause is still set, so the loop should pause right after that tick. Both FIRE checks call it. In the no-bomb case the planted small ship now really lives through a tick, so I give it a position of 50, 50. Otherwise movement or the off-screen check would probably clear the slot and the test could not show that FIRE left it alone. I keep a reference to that slot so the assertion reads the same array.